The create-promotion screen has several small bugs that produce wrong data. Deleting a picked image can drop a different image from the upload list. Tapping an already-checked coupon box to uncheck it can leave the coupon type disagreeing with the box that is now checked. Submitting a second time can send image URLs left over from the first try. A rejected end time is still kept. The coupon start time appears in the wrong text view. The default promotion type is shown but never recorded. All of these should behave as the user sees them.

I am working through the create-promotion activity and see several independent faults, each easy to fix on its own. The first is image deletion. The delete handler removes `position` from the adapter's data and then removes the same `position` from `selectedImagePaths`. The adapter probably lists images in the reverse order of `selectedImagePaths`, newest first, so the same index points at a different path in each list. The fix that fits is to mirror the index with `selectedImagePaths.size - 1 - position` rather than reordering the adapter, because other code that builds the grid and decides when to add the add tile probably relies on the current order. I still need to confirm that the add tile never sits at a position that maps into the paths list.

The coupon checkboxes are linked: each listener sets the other box to the opposite state, which fires the other listener first, and then each unconditionally writes its own `couponType`. When the user checks a box, the tapped listener runs last and wins, which is what the existing comment describes. When the user unchecks a box, though, that listener turns the other box on, the other box writes its value, and then the unchecked box overwrites `couponType` with its own value. Now the checked box and the stored type disagree. Only the box that ends up checked should set the type, so I guard each write with `isChecked` and correct the comment to say that.

In the confirm path, `totalImageCount` and `uploadedCount` are reset before uploads start, but `imageUrls` is not. After a failed or repeated submit, URLs from the earlier attempt stay in the list, and the request probably carries duplicates or stale images. I clear `imageUrls` alongside the counters so each submit starts fresh.

The time picker for the end date (`what == 2`) assigns `this.endDate = date` before checking that a start date exists and that the end is not earlier than it. On either rejection it returns early, but the bad value is already stored, while the text view still shows the old value. I compare against `date` directly and store `endDate` only once both checks pass. The existing rule stays the same: equal start and end are accepted, and only a strictly earlier end is refused. In the `what == 3` branch, the coupon start date is written to `tv_create_promotion_input_coupon_start_time`, which looks like the label, so I switch to `tv_create_promotion_input_coupon_start_time_value`. That id has to exist in the layout, so I need to check the XML.

When the type data loads, the first entry's name and id go onto the type TextView as text and tag, but the `typeId` field that submission probably reads stays unset unless the user opens the picker. I set `typeId` from the same first entry, falling back to -1 when the list is missing. That matches the null-safe chain already used there. Note that `get(0)` on an empty list would still throw, just as the neighbouring lines do.

Tests should check the following. Deleting the first, middle and last grid items removes the matching path. Unchecking either coupon box leaves `couponType` equal to the box that is now checked. Two submits send only the current image URLs. An end time earlier than the start leaves `endDate` unchanged, and an equal one is accepted. The coupon start time lands in the value view. `typeId` equals the first type's id with no user interaction.